The holder binders still implement the old view-binding contract: ViewFinder.ViewBinder<T>, with a bind method that takes ViewFinder.Finder. The rest of the app now expects binders to match the ViewInjector contract. Until DBCurrentAccountHolder's binder matches it, it can't be used alongside the others.

DBCurrentAccountHolder$$ViewBinder currently implements ViewFinder.ViewBinder<T> and receives a ViewFinder.Finder in bind. Inside bind it already casts targetObject to DBCurrentAccountHolder, and per its doc comment it resolves every view through findOptionalView with a null description. The binding logic itself is fine. Only the contract it declares is outdated. Sibling binders such as CurrentAccountHolder, CurrencyHolder, CreditAccountHolder and DanhSachMaHolder are moving to ViewInjector, so this one has to follow.

I'll switch the import to o.ViewInjector. The class will implement ViewInjector.ViewBinder<Object>, matching the siblings, instead of parameterising on T. Since bind already takes Object and casts, that costs nothing. The finder parameter becomes ViewInjector.ViewFinder. I'm keeping the method body unchanged, on the assumption that ViewInjector.ViewFinder offers findOptionalView and castView with the same signatures; that still needs a check. One consequence: with the type parameter out of play, passing the wrong target still fails with ClassCastException at the cast. A test should bind a real DBCurrentAccountHolder and confirm that absent optional views leave their fields null.